The login screen's click handler does not line up with the login panel it serves. It reads and writes a popup field and a dialog field that the panel no longer declares, and it still names an old request callback class, so it no longer builds. It should track the panel's account popup and progress dialog again. Repeated taps must still open only one account popup, and a login must not be submitted twice while one is in progress.

Today `LoginClickListener` reads `owner.popupWindow` in mode 1 and stores a freshly built `ListPopupWindow` back into it. In the login branch it checks `owner.loginDialog` before sending. `LoginPanel` now declares these as `accountPopup` and `progressDialog`, with `progressDialog` typed as `CancellableProgressDialog`. So the listener points at fields that do not exist. The login send also builds a `RequestCallback`, and the callback meant for it is now `ThemedAttributes`. That name is unclear, so I still need to check that its constructor takes the listener, the `TypeIRecord`, the auth string and mode 4, and that it handles the login reply.

The panel does add aliases such as `session`, `userEdit` and `passwordEdit`, but those are final or set once. An alias for the popup or the dialog would not work. The listener assigns the popup, and the panel dismisses these objects elsewhere, so an alias would drift away from the real field and the guards would check a stale object. I'll rename the references in the listener instead. `Dialog dialog = owner.progressDialog` needs `CancellableProgressDialog` to be a `Dialog` subtype, which I still need to confirm.

A test should pin down three things. Tapping the mode-1 control twice while the popup is showing leaves a single popup stored in `accountPopup`. A login tap while `progressDialog` is showing sends nothing. An empty password still shows the error dialog.